The field that holds the width of one tab in the first-page tab rows is called horizontalScrollViewWidth, which reads as the width of the whole scroll view. Anyone reading the scroll math in changeViewPager is likely to misjudge what it computes. Give it a name that says it is the width of a single tab, with no change in behavior.

In changeViewPager the loop over the tab items assigns horizontalScrollViewWidth from ll_item_first_page_center_bg.getWidth(), which is the background layout of one item, not the container. After the loop, that value times (position - 1) is passed to scrollTo on both horizontalScrollView and horizontalScrollView2. The Javadoc already describes the field as the width of a single tab, refreshed on each call, so only the name is wrong. A reader seeing "scroll view width × (position − 1)" would expect whole-page jumps, when the rows actually move one tab per step.

I am renaming the field to tabWidth and leaving the logic alone. I considered a local variable instead, but the field is package-visible (no modifier), so something else in the package might read it. I need to search the project for other uses and rename them too before dropping the old name. Behavior has to stay exactly the same. The value is still zero before layout, so no scroll happens then. Position 0 still gives a negative x, which HorizontalScrollView clamps to 0. There is no new logic for a test to pin down, so a clean compile and a quick manual tab switch should be enough.